When the identification host answers a request, the whole answer is turned back into Java objects without any check on which classes it names. Only an `Identification` is ever expected, yet an answer that names some other serializable class is still read, and that class's own reading code runs before the result is rejected. I want any answer made of anything other than an `Identification` and the types it is built from to be refused before it is read. The popup should then report `noentry`, as it does when the host has no entry. A test should prove the other class is never read.

Right now `IdentificationRequest.call` decodes the Base64 body and hands it to a plain `ObjectInputStream`. Only afterwards does it cast the result of `readObject` to `Identification`. The cast comes too late to matter. By then every class named in the stream has been resolved and built, and any `readObject` hook on it has already run. A wrong answer only fails at the cast, and the catch block handles it. So the fix is to refuse unexpected classes at resolution time.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. It will throw `InvalidClassException` for any name outside a fixed list: `Identification`, its nested `Gender` and `Type`, `Enum` and `Date`. A filter via `ObjectInputFilter` would also do it, but that depends on the Java version. The `resolveClass` override works with whatever the project targets, and it keeps the rule next to the one place that reads host answers. Strings and primitives never go through `resolveClass`, so they need no entry. I still need to check `Identification`'s fields for any other class type, such as an array or a collection. If one were missed, real answers would start failing. The thrown exception probably goes down the same catch path as a failed lookup. The controller should then still end in `error('noentry')`, though I should confirm that.

The test's mock host answers only `key=known+key` and sends a 404 for everything else. I'll pick the object to send from the request body. The known key still gets the `Identification` named 홍길동. The body `key=other+class` gets a new nested `OtherClass`. Anything else still gets the 404. `OtherClass` has a private `readObject` that sets a static `read` flag after `defaultReadObject`.

The error test then calls `/identification/generate` with `k` set to "other class". It expects `opener.identify.error('noentry')` in the content. It also asserts that `OtherClass.read` stayed false. Checking only the error text would pass even without the whitelist, because the cast already fails. The flag is what proves the class was never read. The flag is static and starts false, so it holds as long as no other test triggers that answer. Separately, I'm replacing `BigDecimal` in `compareTo` with `Long.compare`. I'm also setting the controller's response headers before the body is written, using the byte length and `text/html`.